The audit log service interface no longer matches the search and archive behaviour we need. The list query should filter on operator subject, operator type, audit status and a start/end time window, with a page number and size. The archive export should take the same filters. Single-log lookup should take a verify flag. Log recording should store an operation-modification detail instead of an audit user. Parameter names should follow camelCase.

Today getAuditLogList takes pageNum, pageSize, a name, operatorResult and an sn, and its time bounds are an awkward pair: sTime is an Integer while eTime is a String. doArchiveOperateLog takes an archive name, integer start and end times, a password and a genType. Neither lets the caller filter by operator subject, operator type or whether the entry has been audited, and the time types don't agree. I want one filter set — operatorSubject, operatorType, isAudit, startTime, endTime, with both times as Strings — shared by the list query and the archive call, so an archive covers exactly the list the user is looking at. The second argument of get becomes a verify flag, and existOrNot now takes a log id instead of a genType. saveAuditLog keeps its shape: the final String stops being the audit user and becomes the operation-modification detail. The snake_case parameter names change to camelCase at the same time.

Because the Java signatures change, every implementation and caller needs an update. That means the service impl, the controllers, and probably the mapper or query layer. Call sites of saveAuditLog still compile with the same types, so I'll check each one by hand and make sure none still passes a user name where a detail string is now expected. Tests should confirm that the list and archive calls apply the same filters. They should also cover an empty or null isAudit, and time strings where only one bound is set.